The uppercase-string macro, like the other macro functions, overrides its base class and helpers through opaque names such as OooO0O0, OooO0OO and zzgj.OooOO0. It should use readable names that state evaluation, cacheability and value conversion, so maintainers can follow it, with no change in behavior.

The class oo0OOoo takes the ARG0 parameter, turns it into a string with zzgj.OooO0Oo, and upper-cases it with the no-argument toUpperCase(). Because that call uses the device default locale, results can differ between devices. It wraps the result back into a zzl with zzgj.OooOO0 and reports itself as cacheable by returning true from OooO0OO. The logic is fine. The trouble is that none of these names say what they do, and the same pattern repeats in the lowercase, hash, joiner, custom-var and function-call macros.

I am renaming across the whole group rather than adding comments to each class. The base becomes MacroFunction, with evaluate and isCacheable, and the helpers become ValueUtil.valueToString and ValueUtil.objectToValue. The base class, the utility class and every subclass have to change together, or the overrides stop matching and nothing compiles. The default-locale upper-casing stays exactly as it is. A test should check that a mixed-case ARG0 comes back upper-cased and that isCacheable still returns true.